The color picker's list has no layout manager in color_picker_activity.xml, so in the real app it probably shows no color rows. The test hides this by adding one itself. The list should show every color on its own, and the test should check that.

Right now ColorPickerActivityTest takes the adapter from activity.binding.list and checks that itemCount matches LineColor.entries.size. Before measuring and laying out the list, it sets list.layoutManager to a LinearLayoutManager. A comment there says the XML gives the list no layout manager yet and points to the README's P15 section. A RecyclerView without a layout manager lays out no children. So findViewHolderForAdapterPosition only finds the RED holder because the test supplies the manager. The test passes even though the screen is probably empty.

I want the layout to declare the linear layout manager itself, which I still need to do in the XML, instead of setting one in code in the test. Then the test stops patching the list. I delete the manual assignment, the comment and the LinearLayoutManager import. The rest stays: measure, layout to 1000 by 10000, then find the RED holder. That way the test fails if the layout ever loses its layout manager again.